On the client list, two things go wrong. A long press on a row returns false, so a normal tap can also fire after the menu, and "请选择操作" is not the only thing that opens. After a search finds nothing, the list still shows the old rows, but taps and deletes act on the full table. That way the wrong client can be opened or deleted. Both should act on the row the user actually sees.

The long-click listener builds the operations dialog and then returns false, which reports the press as not consumed. The list view can then go on to treat the gesture as an ordinary item click, so a second dialog may open on top of the menu. Returning true marks the press as handled, which is the standard contract. A test should dispatch a real down, wait past the long-press timeout, and then dispatch an up. It should check that the latest dialog is the "请选择操作" menu.

In the failed-search branch, the code shows the searchwarn toast and leaves the list's adapter alone. It then resets the cursor field with a fresh query of the whole table. The click and long-press handlers probably read rows from that cursor field by position. After a narrowed search, then a search that finds nothing, position 0 points to a different client than the one on screen. The fix is to point the cursor at scAdapter.getCursor() so it follows what is displayed. Re-querying into the adapter would instead change what the user sees. I need to check that scAdapter is never null on this path, for example when the very first search fails. A test should narrow the list to 乙, run a search with no results, then tap and delete row 0. It should check that 乙 is the client affected and 甲 remains.